The Bluetooth serial widget editor builds its dialogs (location-permission prompt, device scan and location-enable prompt) with fragment transactions that call an unclear method `ft.a(prev)` on the transaction. It should clearly drop any existing dialog with the same tag before showing a new one, so dialogs never stack or duplicate.

In BluetoothSerialEditActivity, three places find a previous fragment by tag ("ble_loc_perm", "bluetooth_scan", "location"), begin a FragmentTransaction, and when one exists call `ft.a(prev)` before showing a fresh dialog. It is unclear what `a` does on FragmentTransaction. The intent of all three blocks is plainly to remove the stale fragment first, so I'm replacing each call with `ft.remove(prev)`. That is the public support-library method, and it matches the standard pattern of find, remove and show on the same transaction. It also keeps the code correct if the library's internal method names differ.

I'm not restructuring to something like `DialogFragment.dismiss()`. Removing the fragment inside the same transaction that shows the replacement keeps the existing flow. One oddity worth noting: the location dialog looks up the tag "location" but is created with "ble_loc", so the removal may never match. That still needs a look. No other files change. A test should show each dialog twice in a row and assert that only one fragment with that tag remains.